The clean water tank request screen imports ScreenType, Intrinsics and the edge-to-edge helper from ad hoc packages that other screens are moving away from. It also wires its app bar click with the plain click helper. It should use the same standard libraries and the same guarded app-bar click handling as the sibling service screens, so behaviour and dependencies stay consistent.

TalvoLixActivity turns on edge-to-edge through app.dispatch2.EdgeToEdgeHelper before super.onCreate. It takes ScreenType from analytics and Intrinsics from a runtime package. It attaches TalvoLixInfoCallback(19, this) to viewAppBar with ViewUtils.setOnClick. The sibling screens (the transfer ownership, pipe leak survey and list screens) are being moved to androidx.activity.EdgeToEdge, screen.ScreenType and kotlin.jvm.internal.Intrinsics. They also move to ViewUtils.setOnSafeClickListener for the app bar. If this screen is left alone, it keeps depending on helpers the rest of the module is dropping. It would also be the odd one out in how app-bar taps are handled.

I'll swap the three imports and the enable call. I'll keep enable before super.onCreate, because this screen deliberately sets the window up first, unlike the transfer screen. I'll move the app-bar click to setOnSafeClickListener. The uninitialized-viewAppBar branch stays as it is. The layout id and callback index stay unchanged. I still need to check that nothing else here references the old packages. A test should confirm that tapping the app bar still invokes the callback. It should also confirm that rapid repeated taps behave as setOnSafeClickListener intends, probably not firing twice.